When getSwapQuote is called with a name, it can return quotes cached from an earlier call for the same spec that used a different name or no name. The cache is keyed on spec.longValue() only, so named lookups come back wrong. Named lookups should reflect the name they ask for.

Right now getSwapQuote looks up _quotes by spec.longValue() alone. On a miss it calls parseQuotes(n, spec) and stores the result under that key. The Javadoc even says n is not part of the key. So whoever calls first for a given spec decides what every later caller gets, whatever name they pass, unless that first parse returned null. parseQuotes takes n, so its output probably depends on the name. That means a named call can be served an unnamed result, and an unnamed call can be served a named one.

I could fold n into the key, but the map is keyed by a long, and mixing in a string would mean a different map type or hashing that could collide. The simpler route is to use and fill the cache only when n is null, and parse named lookups fresh every time. That costs a parse per named call, which I accept. The copy-on-write update through the volatile field stays as it is for the unnamed path. The Javadoc needs updating to say named lookups are not cached. A test should call with a name and then without (and the reverse) for the same spec, and check that neither result leaks into the other.